The radio-group listener that drives the search category filter, the meeting-slot picker in the schedule-meeting sheet and the notes tabs runs all of its null checks and string comparisons through a helper class, androidx.databinding.b_2, whose methods have single-letter names (A, r, p, k, Q). Nobody reading the listener can tell what a check does without opening that class. I want these checks to use the standard Kotlin runtime helpers. The behaviour must stay exactly the same, including which exceptions are thrown and their messages, so the code reads plainly and no longer depends on that unclear class.

The listener switches on its kind and casts its owner to SearchActivity, ScheduleMeetingDialog or NotesFragment. Each branch guards values with calls to b_2. A is given the owner and "this$0". r is given a value plus a describing expression such as "group.findViewById(checkedId)" or "requireContext()". p is given a single value, such as the button text, a category list or an exhibitor category name. k compares two strings, for example the button text against R.string.ALL or a subsection label against the button text. Q is given "layoutBottomSheetBinding" whenever that field is null. The logic itself is sound. The problem is that each guard hides behind a name that says nothing about it.

The call shapes line up one-to-one with kotlin.jvm.internal.Intrinsics. A maps to checkNotNullParameter and r to checkNotNullExpressionValue. p maps to checkNotNull, k to areEqual and Q to throwUninitializedPropertyAccessException. Before relying on that, I still need to confirm in the b_2 class that each method really has those semantics, in particular that k is null-tolerant equality and that Q throws. The Kotlin runtime is probably already on the classpath, since the code uses RadioGroupKt and Companion objects. That makes Intrinsics the natural target. Writing a new helper with readable names would be the other route, but it would just recreate b_2 under better names. Inlining plain Java null checks would change exception types and messages.

This file already writes its b_2 calls fully qualified, so I keep the fully qualified kotlin.jvm.internal.Intrinsics form and leave the imports alone. SessionAgendaObserver imports b_2, so there I swap the import and use the short Intrinsics name. CheckedChangeListener and SearchRadioListener carry the same call patterns and get the same mapping. Other users of b_2 across the project probably exist and need the same treatment. Only once none remain can anyone decide what to do with that class.

Some edge cases need care. getLabel() on a subsection may be null, and areEqual has to return false there rather than throw, just as the old comparison presumably did. The guard for layoutBottomSheetBinding is followed straight away by a dereference of the field. The throw therefore has to really abort, with UninitializedPropertyAccessException naming the property, or the next line would hit a NullPointerException instead. The exhibitor category loop calls checkNotNull on the list, the element and the name. A null name must still fail at that point rather than insert null into exhibitorCategoryIds. I keep the message strings word for word, because they end up in crash reports.

I deliberately leave everything else as it is. That includes the isPressed gate, matching the "All" button by its localized text, the inclusive loop bounds, and splitting the slot text on "-" into selectedTimeZone and selectedLocation. The "-" split still assumes at least one dash. This is a mechanical swap of helpers, not a behaviour change.

Tests should pin down equivalence. A tap on "All" resets resultPageOffset to 0 and sets allCategoryMode. A tap on a category whose label matches fills exhibitorCategoryIds with every category name, and a null subsection label is simply skipped. A missing layoutBottomSheetBinding raises UninitializedPropertyAccessException mentioning "layoutBottomSheetBinding". A null button text raises an NPE from checkNotNull. Programmatic checks, where the button is not pressed, still cause no search or tab switch.